The parameter for supplying an explicit password to SignKeySubmit.submitLoginByEmail has an unclear name (pwOverride). Callers should pass it under the plain name `password`, so the login call reads naturally. The auth screen should be tidied to match, using conventional exception variable names and no needless temporaries, with login and error-display behaviour left exactly as it is.

The email login path in AuthActivity calls SignKeySubmit.submitLoginByEmail and hands over the typed password through a named argument, pwOverride. That name hides what the value is. I'm renaming the parameter to `password` in SignKeySubmit, which means every caller passing it by name has to switch too. I still need to look at the other call sites, since a leftover pwOverride would stop compiling. A default value on the parameter, if there is one, should stay as it is, so callers that leave it out behave the same.

While I'm in this file I'll rename the odd `glitch` catch variables to the usual `e` and inline parsedMessage straight into showError. Neither touches control flow. The TOO_MANY_ACCOUNTS branch and the fallback to auth_server_response_invalid stay the same. A test should confirm that the password typed in still reaches the submit request, and that a malformed reply still shows the invalid-response error.